The Robolectric tests for albums and for the recycle bin each carry their own private copies of the same setup helpers: one that returns the picture DAO, one that returns the album DAO, and code that writes a small PNG into the app's files directory for a photo. The two copies have already drifted apart. The album tests write a 4×4 image and append ".png" to the name. The recycle-bin tests write a 2×2 image inline, with no extension, and declare IOException on their tests. I want a single shared setup that every test class uses, so that photo fixtures and database access behave the same everywhere.

Today the album test class has three private static helpers. `pictures()` and `albums()` each call `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())` and return the picture DAO or the tk DAO. `png(name)` creates a file named `name + ".png"` under the app's files dir, compresses a 4×4 ARGB_8888 bitmap into it as PNG, wraps any IOException in an AssertionError, and returns the path. The recycle-bin test class repeats the two DAO helpers word for word. Its `album(...)` helper also builds PNG files inline with a 2×2 bitmap and a bare `name + i` filename, and it lets IOException propagate, which forces `throws IOException` onto two of its tests.

So the same logic lives in two places in slightly different shapes, and the next test class that needs a photo would probably copy one of them again. Both classes already extend `AppTest`, which holds shared helpers such as `page(...)` and `launcherIntent()`. That makes it the natural home for these three helpers. I'll make them `protected static` there, so subclasses keep calling `pictures()`, `albums()` and `png(...)` without qualification and the DAO call sites stay the same.

I have to choose between the two existing behaviors. I'm keeping the AssertionError wrapping from the album version. It lets the recycle-bin `album(...)` helper, and the two tests that call it, drop their `throws IOException`, and a failure to write a fixture is a test error anyway. For size I'm keeping 4×4. The tests only need a decodable image, and as far as I can tell nothing depends on the 2×2 dimensions, though I'd still check that no assertion in the recycle-bin tests inspects image size.

The filename is the subtle part. If the shared helper appended ".png", the recycle-bin paths would change from `K2` to `K2.png`. Any assertion that compares paths or derives names from them could then shift. Instead, the shared `png(name)` uses the name exactly as given. The album tests pass the extension themselves, as `png("a.png")`, `png("b.png")` and `png("c.png")`, so their files keep the same names as before. Recycle-bin files keep their extensionless names through `png(name + i)`. Every fixture path stays byte-for-byte what it was, apart from the image size in the recycle-bin fixtures.

Beyond that, the now-unused imports go from both test classes: `Bitmap`, `FileOutputStream`, `IOException` where it is no longer thrown, and the three DAO imports. `AppTest` gains imports for `Bitmap`, `File`, `FileOutputStream`, `IOException`, `PictureDao` and `TkDao`. The album tests still use `File`, `IOException` and `Files` elsewhere, for example the collection test that saves to the gallery still declares `throws IOException`, so those imports stay. In the recycle-bin class, `File` and `RuntimeEnvironment` imports remain. I'd check whether they are still used there, or leave them if they are.

This is a pure test refactor, so the check is that both suites behave exactly as before. Album creation, picking two photos through the selector callback, collecting and binning from the photo page, and the collection list saving to the gallery should all pass as they did. So should the recycle-bin recover and delete flows for albums and photos. If anything breaks, it most likely points at the fixture size changing from 2×2 to 4×4 or at a filename mismatch.